In the 3D elevation and site image list, plan files do not always get the right file-type badge. PDFs are detected from the file's type, but DWG, DXF, ZIP, 3DS and SKP files are detected from the path text. When the path lacks the expected substring, the wrong icon or none appears. All formats should be recognised from the type, the same way PDFs are.

Right now the branch that shows the format badge checks `type.contains("pdf")` first. Every later case searches `imagePaths.get(position)` instead: for ".dwg" with the dot, and for "dxf", "zip", "3ds" and "skp" without one. That is inconsistent and fragile. A path can lack the extension, for example a URL with no suffix or a content URI. A path can also hold one of those strings somewhere else, such as a folder or file name that contains "zip" or "3ds". In the first case the badge is missing, and in the second the wrong icon appears. Since `type` is already worked out and trusted for PDFs, the right fix is to test `type.contains(...)` for each remaining format. I'll drop the dot on dwg so it matches like the rest, and keep the order and the `bindFormat` calls with their drawables the same.

I still need to check how `type` is derived. If it is a MIME type, values like those for DWG or SketchUp might not literally contain "dwg" or "skp", so I should confirm that the source yields strings holding these tokens. If none of the branches match, nothing is bound, as before. A test should give each format a `type` and a path with no extension and check that the matching drawable is used. It should also check that a path containing "zip" with a non-zip type does not show the zip icon.